Playable cell binders currently reach the shared decorator and binder helpers through an adapter that wraps the whole cell holder. The helpers should instead get a clear, named set of the views they work on, built from the holder. That makes the dependency explicit and lets any cell type supply those views.

Today PlayableCellBinderImpl passes `CellHolderAdapter.from(holder)` to `stateDecorator.setAccessibilityState` and `stateDecorator.bindCell`. PlainCellBinder does the same for `playbackBinder.updatePlayState`, `titleBinder.bindTapAndLongPress` and `playbackBinder.bindClickListeners`. The helpers only need certain views from the holder, but the adapter's name hides which ones. I'm replacing it with a references type whose factory is `fromHolder(holder)`. It pulls the views the CTA helpers need out of the holder, so every call site turns into `CTAHelperViewReferences.fromHolder(holder)`. Everything else passed to these calls stays as it is: isPlaying, resources, messageHandler, metadata and the stats context provider.

I could keep the adapter and just rename it, but a plain bundle of view references is easier to build for other cell types and to fake in tests. The helper signatures have to accept the new type, and I probably need to find and update any remaining users of `CellHolderAdapter`. Tests should check that the accessibility state still follows isPlaying and not isInPlayer. They should also check that the click and tap bindings and the play-state updates reach the same views as before.